The web service implementation classes serialize a service result into a local string variable and then immediately return that variable. This pattern repeats across many methods and adds noise. Return the serialized JSON directly instead, leaving behaviour and output unchanged.

In LunExpandingWebServiceImpl, getExpandDatastoreInfo calls JSON.toJSONString on the info object and stores the result in reExpandDatastoreInfo. execExpandLun stores gson.toJson of the service result in reExpandLunResult. Each method then returns that variable on the next line, and those lines also carry trailing whitespace. The temporaries add nothing: they are never reused, and their names (for example reExpandDatastoreInfo) don't help the reader. Returning the expression directly is the usual fix for a "declare-then-return" code-quality finding. It also matches the sibling classes, such as ExportingWebServiceImpl, ModifyScheduleWebServiceImpl, RestoringWebServiceImpl, StorageViewWebServiceImpl and LunProvisioningWebServiceImpl, so I make the same edit in all of them in one pass.

I keep the serializer choice exactly as it is: fastjson for the info method and Gson for exec. The comment there already warns that getters and fields can produce different JSON keys, so unifying the two would change the output, which is out of scope. Nothing else changes. A test asserting the returned JSON for both methods should still pass unchanged.